In the news category screens, the first "Load More" tap asks the server for the same 15 rows the initial load already fetched, so nothing new appears until a second tap. The first tap should bring in more articles, and later taps should keep growing the list.

Right now more_to starts at 0, and every Load More press adds limit_awal (15) before sending more_to as txtlimit. The first press therefore sends 15, the second 30, the third 45. The initial load also asks for 15. The server treats txtlimit as a total from the top, not an offset, and the whole list is rebuilt from that one response. So the first press returns exactly what is already on screen and looks like it did nothing. The cause is the counter's starting value: it ignores the rows the initial load already requested.

The cleanest fix is to start more_to at limit_awal. Then it matches the first load, and presses send 30, 45, 60. I prefer this over switching the handler to offsets or appending results. That would need different server behaviour and a reworked list rebuild, and nothing here shows that would work. The same pattern sits in the other category fragments, so each one's initial value and its comments on the sequence need the same update. A test should pin the first press's txtlimit at 30 and the second at 45.